On the settings screen, the "empty the cache" row does nothing when it is tapped, and the cache size label next to it never shows a real figure. Users cannot see how much space the app's cache takes up, and they cannot free that space from inside the app. The screen should show the app's current cache size in a readable unit. Tapping the row should clear the cached files, and the label should then show the new, smaller size straight away.

Right now SettingActivity sets the title and a fixed version string "2.1.0" in its setup. It never writes anything into cacheText. In the click handler, the R.id.emptyTheCacheLayout case is an empty break, so the row is a dead control. Nothing is wrong in the logic as such. The feature was simply never implemented.

I want to measure the app's own cache directory from getCacheDir(). To do that I walk it recursively and add up file lengths, and I treat a null result from listFiles() as empty, because it can return null for unreadable entries. For clearing, I delete the contents recursively but keep the cache directory itself, since the framework and other code expect that directory to exist. Deleting children before their parent matters, because File.delete() fails on a directory that is not empty. I ignore the boolean from delete(). After clearing, I measure again rather than assuming zero, so the label reflects whatever could not be removed. The size is formatted by repeated division by 1024 through B, KB, MB and GB, stopping at GB. I use Locale.US so the decimal separator stays a dot whatever the app language is. The screen links to language settings, so the locale can vary. This all stays inside the activity because no shared helper exists for it yet.

A test should pin down formatSize: 0 gives "0.0B", 12595 gives "12.3KB", and a value of exactly 1024 moves to the next unit. It should also check that clearing empties nested directories while the cache directory still exists, and that the label then shows the recomputed size.